The events notifier contract has player and playlist-item nullability the wrong way round. The player is always non-null now that one is always built, but the selected playlist item can be absent. Listeners and callers need signatures that say so, so they stop asserting non-null or checking null for nothing.

Right now notifyPlayerChanged takes a nullable SimpleExoPlayer. notifySelectedPlaylistItemChanged takes a non-null PlaylistItem. Both are backwards against the controller. It now builds the player through SimpleExoPlayer.Builder(...).build(), which returns a non-null instance where the old factory call was chained with ?.apply. PlayerControllerInterface is changing currentPlaylistItem to PlaylistItem?, so "no selected item" becomes a real state that probably has to be broadcast. I make the player parameter non-null and the playlist item parameter nullable. I do not wrap the item in a sentinel, because a plain nullable matches the controller property.

This is an interface change, so every implementer has to follow. The matching registerToSelectedPlaylistItemChanged in EventsRegisterInterface must take a (PlaylistItem?) -> Unit listener, so subscribers have to handle null explicitly. Call sites that pass a possibly-null player need a look, and so do any that assert the item non-null. A test should check that a null selected item reaches registered listeners as null, and that player-change notifications always deliver the built player.